The template wizard builds its lists of required plug-ins by creating one reference per plug-in ID. Every one of these creations spells out the nested type as PluginContentWizard.PluginReference, even though the wizard already extends PluginContentWizard. The repeated outer-class prefix makes the dependency block noisy and harder to scan, and it hides the plug-in IDs that actually matter. Please tidy it so the references use the plain type name. The same plug-ins must still be added under exactly the same page options, in the same order, to the Eclipse and product lists.

The dependency-building part of TemplateWizard fills two lists of IPluginReference, eclipseReferences and pvReferences. It always adds org.eclipse.core.runtime and com.ps.consul.eclipse.core. It then adds further plug-ins depending on what m_Page reports from addImport, addCompare, addManipulator and addValidation. Each entry is built with new PluginContentWizard.PluginReference(id). Nothing in that logic is wrong. The problem is the fully qualified outer-class prefix repeated on every line, which hides the IDs.

Because TemplateWizard extends PluginContentWizard, I expect a member type named PluginReference to be in scope by its simple name inside the subclass, through inheritance. If it is really a top-level type, an existing import would cover it instead. I still need to check how PluginReference resolves here. If a different type with the same simple name is imported into this file, the unqualified name could bind to that type instead and silently change which class is created. So I will confirm the imports before dropping the prefix. I prefer using the simple name to adding a local factory helper. A helper would be a new name for readers to learn, while the shorter constructor call already reads cleanly and changes no behaviour.

The edit is purely textual. Every condition stays the same: the import, compare, manipulator and validation checks and their combinations. The order of the add calls and the string IDs also stay the same. No other file needs to change. The later step that merges the two lists into references is untouched.

A test should pin down the resulting reference lists for each combination of page options. Examples are import only, validation only, compare with manipulator, and all options off. Each case should check the exact IDs, their order, and which list they land in, for instance org.eclipse.ui.ide under compare or validation and com.ps.consul.eclipse.sync under import, compare or manipulator. A type check that each entry is still a PluginReference would catch an accidental binding to a different class.